In BoardFragment, the field set to half a board cell is named `moveCount`, which suggests it counts moves. That misleads anyone reading or changing the board layout code. It should carry a name that says it holds half the cell size, with no change in behaviour.

BoardFragment sizes the board from the screen. It computes boardTop and boardCenter, then cellSize as boardSize / 15, then stores cellSize / 2 in a field called moveCount. The comment beside it even gives the example value as "moveCount 36" next to cellSize 72, so the value is plainly half a cell. Nothing about it counts moves. The name invites someone to increment it or treat it as game state. I'll rename it to halfCellSize in the field declaration, the assignment, and the example comment. It stays computed the same way from cellSize, including the integer division.

I'm choosing a rename over inlining cellSize / 2 at each use because the field is probably read elsewhere in the fragment, likely for piece offsets. I still need to find every reference to moveCount in this file and update it so it compiles. The GameCounters static assignments are untouched. No new test is needed beyond confirming that layout and piece placement look the same as before.